The province wheel on the car-source release screen reacts on every tick while the user is still spinning it. That causes needless reloads and jumpy updates. It should react only once the wheel settles, and its item views should work with the reworked wheel text adapter.

Right now `initWheels` registers `CarSourceWheelListener` through `addChangingListener`. That listener fires for every intermediate item the province wheel passes, so whatever follows a province change runs repeatedly during a single fling. The wheel adapter base class is also being replaced by a new `AbstractWheelTextAdapter`. That class builds item views through `getItemView(index, convertView, parent)`, not `getView`, so the city adapter's override here would no longer be called.

I'll register the listener with `addScrollingListener` instead. I'll also add a `wheelScrolling` flag on the activity that the listener can set while a scroll is in progress, so the dependent update runs once when scrolling finishes. `CarSourceWheelListener` probably has to implement the scrolling-listener interface for this to compile, and it still needs a look. The city adapter's override becomes `getItemView` calling `super.getItemView`. `CarDatePicker`'s adapters get the same rename. A test should show that spinning the province wheel triggers exactly one update after it stops, and that city names still render.